Several Robolectric tests each define an identical AccountManager shadow whose notifyAccountAuthenticated returns true, because Robolectric has no system service behind it. One Java test even borrows the copy nested in the SkyFit container test. The duplication should go. All of these tests should rely on one shared shadow, so account-related tests no longer depend on each other's internals.

Today SkyFitContainerViewModelTest carries a nested AuthenticatedAccountManager, annotated @Implements(AccountManager::class) and extending ShadowAccountManager, with @Implementation notifyAccountAuthenticated returning true. SplashStartTest has a byte-for-byte copy. TargetViewModelTest, a Java test in another package, points its @Config shadows at SkyFitContainerViewModelTest.AuthenticatedAccountManager. That ties an unrelated test to the SkyFit container test class. If that class is renamed or deleted, the Java test breaks.

Every account test needs this shadow, so I'm putting it in one place: AccountRepositoryTest.AuthenticatedAccountManager in com.quarera.accountprovider.account. Each @Config then references that. I'm not keeping one of the existing copies, because both sit in UI-level test classes, and any test touching the account repository would then depend on them. I'm not building a separate helper module either, because the shadow is tiny. In this file I delete the nested class, drop the Account, AccountManager, Implementation, Implements and ShadowAccountManager imports, and import AccountRepositoryTest. I make the same change in SplashStartTest. In TargetViewModelTest I swap the import and the shadows reference. I still need to confirm that the shared class really exists in that package, that it is reachable from these test source sets, and that it keeps the same notifyAccountAuthenticated signature. The existing tests should pass unchanged: the user-complete navigation to skyfit_main_control_fragment, and the splash launcher's sign-in routing.